When generating the next unique value, the Mongo repository base starts its candidate scan at the stored last value itself. That value may already be in use, so it can be handed out again. The scan should begin just after the stored value in both generation paths, matching the JPA base.

Both value-generation methods in MongoRepoBase read the stored last value, default it to 0L when it is null, and scan windows of lotCount (10) candidates starting at oldValue. The comment on the first method says so: a stored 7 tries 7..16, then 17..26, until the filter accepts a candidate, and the chosen value is written back. The stored value is most likely the last one issued. If the filter does not reject it, the same value can be returned twice. Even when the filter does reject it, a lookup is wasted on every call.

The fix is to increment oldValue right after the null default, before the window loop, in both methods. The null case then starts at 1 instead of 0. I am doing this instead of changing the filter, because the JPA base gets the same increment, so both stores follow one rule. Only the first method has the explanatory comment, so I update that one to say 8..17, then 18..27. A test should store 7 and expect 8 when everything passes the filter, and expect 1 when nothing is stored.